When the lease detail screen opens but its order fails to load, for example because the server is unreachable, tapping the price-details link or the cancel/return button crashes the app. Until an order has loaded, those taps should simply do nothing. The screen should also stop losing a previously known pickup location when the server sends an order without rental coordinates.

Right now the click handler reads orderInfo directly. For price_xxinfo it builds a CartypePriceDetailDialog from orderInfo.getCarInfo(). For leasedetailed_canclebg it branches on orderInfo.getStatus(), which is 601 to cancel or 602 to return the car. orderInfo is only assigned after a successful order load, so if the request fails the field is still null and either tap throws. The simplest fix is an early break on a null orderInfo in both cases. That matches the existing behaviour where the cancel button does nothing in any other status. Disabling the views would spread state across the load paths, which I'd rather avoid. In the load callback, getRentLat/getRentLng are assigned unconditionally. Because the guard compares them to null, they are probably boxed types. So I only overwrite getcarlat/getcarlng when both are non-null, and the last known values survive a partial response.

A test should start renting, stop the server so the load fails, and wait for the error toast. Then it should click both views and assert that the activity is not finishing and that no new activity was started. Other handlers in this switch that touch orderInfo probably need the same check too.